Several value types are moving to compiler-generated Parcelable implementations. The hand-written Parcel readers that build sibling types from their creators then stop compiling. They need to keep compiling and read exactly the same bytes, in the same order, as before.

Today the creators for UidAlreadyExists and WasherStatusThreshold in WasherRefValueError read nested values by calling CmSensorDisc.CREATOR and CmSensorDiscThreshold.CREATOR directly. These types are probably being moved to @Parcelize. Its generated CREATOR is not reachable from Kotlin as a companion property, so these references break. The same pattern shows up in many domain readers. CmSensorDiscWithParents, the payload classes, the summary classes and the navigation classes all need the same fix for SiteId, AreaId, RoomId, Torque, CmUnits, ArticleNumber, Title and others.

I could keep a hand-written companion CREATOR on each migrated class, but that undoes the migration. Switching to readParcelable would also be wrong. It expects a class-name prefix that the matching writeToParcel methods probably never write, so the wire format would break. Looking up the creator with parcelableCreator<T>() reads the same body as before. Name and ErrorDescription keep their explicit CREATOR because they are not migrating.

The argument order must stay as it is, since the reads depend on position alone. A round-trip test per error subclass should check that every field survives writing and reading back.